The sign-in page shows things at the wrong times. Today's red packet should tip its prize as "？？？" while the user is still unsigned, and that tip should go once they sign. On a day with no daily tasks, the page should leave out the daily-task section and its rule ("完成每日任务领取奖励"), not show an empty block. Both are wrong or unchecked now. This matters because users read the page as telling them what they can still earn today.

The sign-in page test opens the page from the points screen and waits for "马上签到". It checks "有效观看时长" and the daily-task stages, taps the button and waits for "已签到". Nothing pins down today's red packet tip. Nothing covers a day whose daily quest has no rules. I want both behaviours held by tests. The page code probably needs a look too: it has to hide the packet's "？？？" tip once signed, and hide the daily-task section and its rule when the list is empty. This is part of the same issue (103.5) that touches the repay pad, bank-card binding, the old sign page and food-coupon details.

In the existing flow I assert "？？？" shows before the tap. After "已签到" appears, I assert that finding "？？？" returns null. I check absence with Phone.find rather than a negated shows, because the sign state has just changed and I want a direct lookup, not a wait. For the empty-tasks case I add a separate test, noDailyTasksShowNoRule. While holding the lock on Points.state(), it finds the dailyTasks entry whose actType is DAILY_QUEST and gives it an empty dailyTaskRuleList. Seeding the shared state this way is probably simpler than adding a new fixture.

The new test then opens the page and waits for "马上签到", so it only judges a fully loaded page and doesn't pass early on a blank one. Only then does it assert that "完成每日任务领取奖励" is not shown. An edge case to keep in mind is that the change to the shared state may leak into other tests. Points.mine() probably resets the state, but that still needs a look.